Several presentation adapters and callback wrappers across the card machine replacement, return and order features still implement a project-local one-argument action type. The Kotlin callers hand them plain Kotlin lambdas. They should interoperate directly with Kotlin's standard one-argument function type, so no separate action interface needs maintaining.

Today LoadingScreenLambdaAdapter implements OneArgAction, keeps a OneArgAction callback, and takes one in its constructor. Per its doc comment, it passes the stored callback and the argument to forwardNavigation, casting the argument to ReplacementFragmentEntryPoint. The matching wrappers in the return, order and replacement packages all follow the same shape. Because of this, Kotlin call sites probably have to adapt their lambdas to OneArgAction instead of passing them straight through. I'm switching the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function1, and keeping it raw to match the existing untyped usage.

The invoke method body is not in these hunks. I still need to check that it matches Function1's signature, which returns Object, and that forwardNavigation accepts a Function1. The cast behaviour should stay the same: any argument that isn't a ReplacementFragmentEntryPoint still throws ClassCastException. The remaining users of OneArgAction also need a look. A test should pin down that a Kotlin lambda passed in gets forwarded and called with the entry point.